Operation log requests leak fields from earlier calls. The presenter reuses a single request body, so after logging a type 1 operation and then a type 2, both contentId and contentReplyId get sent. Each log request should carry only the fields for its own operation type, so the server does not receive stale or misleading keys.

The presenter keeps one JSONObject field, jsonObject, for its whole lifetime. In operationLog it builds a new JavaBeanRequest and stores subContentsBean, then puts "type" and switches on operationType to add type-specific keys. Because the object is never cleared, only "type" is reliably overwritten, and keys written by an earlier type stay on. The field's own comment admits this: after type 1 then type 2, both contentId and contentReplyId go out.

The simplest fix is to assign a fresh JSONObject in each operationLog call, after storing subContentsBean and before the try block. That seems better than removing specific keys per branch, which would need updating every time a type is added. I keep the field rather than making the body a local, because something else may read it later, probably when the request body is attached. That is worth checking. I also update the field's comment to say it holds only the latest call's body. A test should call operationLog with type 1 and then type 2, and assert that the second body has no contentId.